Time-based data sets for a test run are now kept under keys such as Last_60_Minutes or LAST_DAY. Code that holds one of these sets cannot tell which request it was read for. It also cannot ask the set for its newest partition, its GDF version, or how many packets sit in a partly filled last sample. Each data set should answer these questions itself, with sensible defaults when it is empty or the version is unknown.

TimeBasedTestRunData currently holds the timestamps, the active partition per sample (stored as doubles in arrActivePartition), and the GraphNames it was read with. It does not keep the TestRunDataType it was read for, even though ReportData.getReqTimeBasedTestRunData already receives one. I will add a field with a getter and setter and have ReportData set it right after setGraphNamesObj. That way a set pulled from TestRunData's new key map can report whether it covers the last N minutes or the whole run. I prefer this to having callers re-derive the request from the map key. Only part of that derivation can be done from the key through getTestRunDataTypeObjByLastNKey, and it would duplicate information the reader already has.

The other accessors are small but have edge cases. getAvgCounter returns 0, because every sample here is a single packet and nothing is averaged. getActiveParitionName keeps the spelling callers probably expect. It casts the last partition to long before turning it into a string; otherwise a yyyyMMddHHmmss value held in a double would print in exponent form. With no samples it returns "". getCurrentPartitionGDFVersion trims the version string from graphNamesObj and parses it only when it is all digits. A null graphNamesObj, a null version, or a non-numeric version all give 0. Tests should cover an empty set, a set whose partition value is large, versions like " 3 " and "v3", and that the request type set by ReportData comes back unchanged.